The number slider only lines up correctly when it spans the full screen width. When it sits in a narrower container, such as a padded column, a dialog, a side pane or a tablet or landscape layout, the selected value is no longer centered under the top-center indicator, and the first and last values cannot be scrolled to the center. The slider should center its items relative to its own available width wherever it is placed.

NumberSlider currently reads LocalConfiguration.current and takes half of screenWidthDp as screenHalfWidth. It then gives the LazyRow horizontal content padding of screenHalfWidth minus half of wholeNumberItemWidth, so that the snapped item lands in the middle. This assumes the slider fills the whole screen. Inside any container narrower than the screen, the padding is too large. The resting item ends up off-center compared with the Box, which centers its content with Alignment.TopCenter, and the ends of the list cannot settle in the middle.

The cleanest fix is to measure the space the slider actually has. I'll replace the outer Box with BoxWithConstraints and keep contentAlignment = Alignment.TopCenter, then compute the padding as maxWidth / 2 minus wholeNumberItemWidth / 2. After that, LocalConfiguration, the configuration value and screenHalfWidth are no longer used, and I can remove them along with the import. I prefer this to patching the screen-width math with a guess at window insets or parent padding, because the constraints already reflect the real width. It also reacts to resizes and orientation changes, since those changes trigger recomposition.

Edge cases: if maxWidth is unbounded, for example inside a horizontally scrolling parent, the padding becomes meaningless. That probably doesn't happen at current call sites, but it's worth checking. If maxWidth is smaller than wholeNumberItemWidth, the padding would come out negative, and PaddingValues rejects negative values. I should also check any snapping or offset logic that still assumes screen width, and the item-width switch for fractional values. A UI test should place the slider in a container narrower than the screen and assert that the selected item's center lines up with the container's center, including at the first and last values.